The request builders for the full-text search "additional items" calls, including the advanced variant, don't match the JSON builder API they are compiled against. They call `addString`, `addBoolean` and `nodeFactory` on the object builder and `addItem` on the array builder. The builder classes now expose `putString`, `putBoolean`, `factory` and `newElement` instead. These calls need to build against that API again while sending exactly the same request body as before: "query", "types", an optional "queryFilter", "quick", and the wrapped "allowEmptyQuery".

Right now `additionalAdvancedSearchItemsResult` builds its request on a root `ObjectNode` through a `JsonBuilderContext`. It writes "query" with `addString` and creates the "types" array with `ArrayNode(__json.nodeFactory)`. For each element it gets an item builder from `addItem()`. It then adds "queryFilter" only when `queryFilters` is non-null, and writes "quick" with `addBoolean(quick, "quick")`. Finally it passes `__json` and `root` to `JsonRequestWrapper.addBooleanFieldAndWrap` to append "allowEmptyQuery". The builder classes now name these members differently. The object context has `putString`, `putBoolean` (in both argument orders) and a `factory` property. The array context has `newElement()`, which returns a `JsonValueBuilderContext`. So the old calls no longer resolve.

The fix is a plain rename at each call site: `putString`, `putBoolean(quick, "quick")`, `__json.factory`, and `builder.newElement()`. The sibling `additionalItemsResult` gets the same treatment. I could switch to the newer helpers like `putArray` or `addObject`, but that would change how elements are attached and risks changing the output. I keep the existing structure: the array is attached to the node first, then each per-item `ObjectNode` is filled and pushed through the sink. The inner code still reads `itemBuilder.nodeFactory`, `itemBuilder.mapper` and `itemBuilder.sink`. I need to check that `JsonValueBuilderContext` actually exposes those names, because I only know its constructor takes a callback, a factory and a mapper. `JsonRequestWrapper.addBooleanFieldAndWrap` also needs a look to confirm it still accepts this context type.

The edge cases must keep working. An empty `additionalTypes` list must still send `"types": []`. A null `queryFilters` must omit the "queryFilter" key entirely, while an empty list must send `[]`. "allowEmptyQuery" must come from the wrapped `root2` and not from `root`. A test should serialize the request for each of these cases and compare the JSON to the expected body, including the key names and the presence or absence of "queryFilter".